In the album list adapter, the local that holds the album thumbnail view is named as if it were a video view, but it refers to the album image widget. Anyone reading the row-building code can confuse it with the separate video indicator. Rename it so the code says what it shows. Behaviour should stay exactly the same.

In AlbumNewAdapter's row-building code, the thumbnail view is declared as videoAlbum, yet it is looked up with R.id.imgAlbum. Glide then loads the album's media path into it with the placeholder and the 200 by 200 override. A few lines later a distinct imgVideo is pulled from R.id.imgVideo. So the name videoAlbum actively misleads: a reader could easily think it is the video marker, or mix up the two views when editing. The fix is to name the local imgAlbum so it matches both its resource id and how it is used.

This is a pure rename inside one method. It touches the declaration, the findViewById assignment and the Glide into() target, and nothing else references the local. I considered renaming the layout id or reworking imgVideo, but neither is needed, and either would widen a readability fix into layout changes. There is no behaviour to test beyond the rows still building and showing thumbnails as before.